Several Robolectric tests each carry their own private helper that walks a view tree, finds the ComposeViews and reads the text from their unmerged semantics nodes. A few others dig the semantics nodes out of a ComposeView inline. The copies have already drifted: one also collects content descriptions and the others do not. The reading should live in the shared test support, once, so the list widget tests and the rest read Compose content the same way. Tests that need content descriptions should get them by asking for them.

Today the list widgets test defines a private `texts(view)` that recurses through ViewGroups. For each ComposeView it takes child 0, casts it to `ViewRootForTest`, asks its `semanticsOwner` for all semantics nodes with `mergingEnabled = false`, and maps out the `SemanticsProperties.Text` entries. The click test in the same file repeats that cast-and-fetch inline inside a `flatMap` over `composeViews(...)`. The location detail widgets test holds the same `texts`. The ZendaBex map test holds a variant that appends `ContentDescription` too. The card test has its own `nodes(view)`. The logic is the same everywhere except for that one difference.

I'll put two helpers next to `waitFor` in the shared testing file. The first is an extension `ViewGroup.semanticsNodes()`, which wraps the child-0 `ViewRootForTest` lookup and returns an empty list when the view is not yet laid out. The second is `composeTexts(view, descriptions = false)`, which does the recursive walk and adds content descriptions only when asked. A flag is better than two separate functions because the walk is identical and only the per-node extraction differs. Defaulting it to false keeps the text-only callers unchanged. The ZendaBex test passes `descriptions = true` so its icon-only "Start" button still matches. I'm not merging the two helpers into one that returns nodes, because the click test and the card test need the raw `SemanticsNode`s for `OnClick` and for content descriptions, not strings.

The edge cases need care. Before composition, `getChildAt(0)` may not be a `ViewRootForTest`, or may be missing. The `as?` plus `orEmpty()` keeps that an empty list, so `waitFor` keeps polling instead of throwing. Nested ComposeViews inside a ComposeView are not walked, because the ComposeView branch matches first. The old helpers behaved the same way, so nothing changes there. The extension is on ViewGroup rather than ComposeView, which lets the click test call it on whatever `composeViews` yields.

In this file the `texts` calls become `composeTexts`. The inline lookup becomes `view.semanticsNodes()`. The now-unused `ViewRootForTest`, `SemanticsProperties` and `getAllSemanticsNodes` imports go away, and `getOrNull` stays for `SemanticsActions.OnClick`. The `View`, `ViewGroup` and `ComposeView` imports may now be unused here and need a check. The other three test files get the same treatment. Other tests that still carry a copy probably need the same sweep.

This is a refactor of test code, so the existing tests are the check. The tip text in the recycler, the empty-state text, the ZendaBex distance, step and "Start" labels, and the card's "Main Stage" description should all still be found. The widget tap should still fire its analytics event.